Three problems show up in the app's main screen and its other-apps list. Every tap on play leaves the previous media player unreleased. Rotating or otherwise recreating the screen while the mantra is playing also leaks the player. The new screen still believes it is playing, so it shows the wrong icon and its first tap does not start playback. Separately, leaving the other-apps list and coming back to it shows every app twice. Players should be freed when they are no longer needed. A recreated screen should start idle and play on its first tap, and the list should show each app once.

Right now MainActivity creates a player with MediaPlayer.create in onCreate. On every play tap it creates a fresh one and assigns it to mp, dropping the old reference without releasing it. Nothing frees the player when the activity goes away. The "mp" preference also survives destruction. A rotated screen reads it as "playing", so it shows the wrong icon and its first tap goes down the pause path against a player that was never started. The comment above the onCreate player already admits this for the launch case.

The simplest fix is to release the old mp just before replacing it in the play branch, and to add an onDestroy that releases mp and removes the "mp" key. I considered keeping the player alive across configuration changes, for example in a retained object. That would take more machinery than this screen justifies, and the existing flow already rebuilds the player on each play. Clearing the flag in onDestroy fits that. It runs on rotation as well as on finish, so the new instance starts in a clean, not-playing state. The comments in onCreate and the play branch need updating to say the old player is released.

The duplicated list comes from OtherAppsFragment. It keeps otherAppsModelData as a field and appends ten rows on every onCreateView. When the fragment's view is rebuilt after popping the back stack, the list grows to twenty. Clearing the list at the start of onCreateView keeps the field as it is while making the rebuild idempotent.

For tests, I switch setUp to hold an ActivityController so I can call recreate(). The existing play-after-stop test should also check that the first player's shadow state is END. A new test plays, recreates, and asserts three things: the old player reaches END, the new screen shows the play drawable, and a tap starts playback. The other-apps test should open the read screen, pop back, and assert that the adapter holds exactly 10 items.